The listener that handles list item clicks still calls helpers under unclear, single-letter names: a language-pick helper, a preference-store switcher, and an event-bus accessor. It also imports the reporter, navigator and app-context holder from packages and names the rest of the app no longer uses. Neighbouring classes have already moved to the project's named utilities. Until this one follows, the module does not line up, and the bill, country-code and textbook paths are hard to read and review. This listener should call the same named helpers as its neighbours and behave exactly as it does now.

ItemAndPaletteListener branches on `type`, and each branch calls a small helper. Branch 0 builds two bilingual menu labels through `l.m`. Branch 4 opens a user page through `UserNavigator.openUserPage`, imported from a bare `navigation` package. The AI-function branch reports a click through `AnalysisReporter`. The textbook branch and the country-code branch post events through `d_2.b()`. The country-code branch then stores the chosen entity. Before saving, it checks `l.c` against "pax_user" and, if they differ, reassigns `l.d` and `l.e` from `AppContextHolder.sApplication`. It then writes the JSON with `PrefUtils.saveString`. Why these names are shaped this way is unclear, but the neighbouring classes show what each one corresponds to.

Those files give me the mapping directly. The preference switch becomes `PrefUtils.currentName`, `PrefUtils.sharedPreferences` and `PrefUtils.editor`. The bilingual label becomes `LanguageUtils.pick`. The bus accessor becomes `EventBus.getDefault()`. The reporter becomes `AnalyticsReporter`. `AppContextHolder` now lives in `app.ui.util`. Writes go through `PrefUtils.putPref`, which the other files use for booleans and ints as well as strings here. So I am bringing this listener in line with names that already exist, and its behaviour should stay the same. For the navigator I switch to `app.router.UserNavigator.startUserActivity`, keeping the same two arguments: the fragment's activity and the uid from the fans adapter.

I could keep the old aliases alive as thin wrappers so this file builds unchanged. I prefer to update the call sites. The surrounding files are already being migrated, and leaving a second spelling of the preference switch invites the two to drift apart. I also keep the inline switch-then-write block rather than folding it into a helper. The other files repeat it inline, and for now matching them matters more than abstracting it.

Order matters in the country-code branch. The switch has to happen before `putPref`, because the write goes to whichever store is current. If another caller has left the store on "pax_biz" or "pax_common", skipping the switch would save the country into the wrong file. I keep the `code > 0` guard and the null check as they are, so an entity with no valid code is still only posted and never saved. The activity still finishes in every case.

The textbook branch and the fallback branch chain `.e(...)` onto `EventBus.getDefault()`. In `MultiActionLambda` the same bus is called with `post`. I need to check what `.e` resolves to on the real EventBus type before I call this done, and probably make it `post` so the file compiles. The unused `arrayListOf` in the AI-function branch stays as it is. Still to confirm: `kotlin.collections.q_2` is still referenced somewhere, and whether the `l` import can be dropped everywhere once every file has moved.

For tests, I want the country-code branch to leave `PrefUtils.currentName` as "pax_user" and to store the entity's JSON under "USER_CURRENT_CHOOSE_COUNTRY_ENTITY". It should do this even when a different store was active beforehand. I also want branch 0 to produce the Chinese or English labels depending on locale. The AI-function click should still report WRITE / HOME_AI_FUNCTION_CLICK, and the fallback branch should deliver CountryCodeSelectEvent to a subscriber.